When a server reply cannot be decompressed, the client quietly ignores the error. The caller gets a result that does not say anything went wrong, and the reply data is missing. A reply can also be treated as compressed just because an earlier reply was. Picture uploads running at the same time can interfere with each other. Callers need a clear failure code and message, and each reply must be handled on its own terms.

In the three places where a reply body is passed through inflate, an IOException falls into an empty catch. Because respData is stored after the inflate call, it is skipped, and nothing records the failure. I will have each catch put respCode -2 and respErrMsg, holding the exception text, into resp. That way callers can tell a decode failure apart from a normal reply without a new return type. Callers that check respCode should probably treat -2 like other errors, but that still needs a look.

The header-parsing code resets contentType to LuaTableUtil.Text when headers are present but leaves compressed alone. It appears to be shared state kept between calls, so a flag set by one reply leaks into the next. Resetting compressed to false next to contentType, before the loop over the headers, makes every reply start clean. uploadPicture calls setRequestUrl, which probably sets static state that the connection code reads later, so two uploads at once can mix up their URLs or flags. I will make uploadPicture synchronized. Whether the other static entry points need the same lock still needs a look. Tests should cover three things: a corrupt compressed body gives respCode -2 and an error message; an uncompressed reply after a compressed one is not inflated; and concurrent uploads each reach their own URL.